The apply-form Word export for the seal-use and seal-lending approval sheets only works on Windows. Template paths are built with hard-coded backslashes, and the save folder is found by cutting the web root's real path at its last backslash. On a Linux host the template cannot be found, and the save-path step fails outright. Both exports should work on any server OS and resolve the same template and save locations they resolve on Windows today. The other Word and Excel exports have the same problem and need the same fix.

Both export methods in ApplyManagerImpl build two paths from getRealPath("/"). The first is the template path: the parent of the web root plus the literal "\\common\\upload\\" plus the .doc name. The second is the save base: the real path cut at lastIndexOf("\\"), with the request URI minus the handler name appended. On Linux, getRealPath gives forward slashes. The template path then holds literal backslashes and names a file that does not exist. lastIndexOf("\\") returns -1, so substring(0, -1) throws before anything is saved.

I'll use File.separator in both places. I'll keep the string building and the lastIndexOf cut as they are, not switching to new File(...).getParent(). The cut has a behaviour that callers probably depend on. With a trailing separator it drops only that separator, and without one it drops the last folder, as the comment's /srv/app/ versus /srv/app example says. getParent would treat both forms the same and move the saved file. The controllers probably redirect to the saved file, so the save location has to stay where it is now. On Windows, File.separator is a backslash, so the paths built there come out the same as today. The comment examples should switch to Unix-style paths so they match the new wording.

The same pattern runs through DocumentManagerImpl, AddListManagerImpl, ApplicationManagerImpl and ReplyListImpl, and they should change together. Any other files still using "\\" need a look too. A test should fix two things for a '/' separator: the template path comes out as parent/common/upload/印章使用审批单.doc, and the save base is cut at the last '/'. It should cover a real path with a trailing separator and one without.